The points-of-interest view model no longer builds against the current shared base and UI library. The string-lookup helper, the picker item, the filter group and the confirm-dialog model have all changed their call forms or parameter names, and the filter map type no longer matches what the filter UI passes around. Other modules, such as activity management and work orders, are being updated the same way. I want this module to compile again and to behave as before: the same loading messages, the same type picker values, the same filter groups and the same delete-confirmation dialog.

Today PoiViewModel calls the string helper as a top-level function with a resource id, as in getStringOrEmpty(R.string.loading). It does this for the loading text in loadPoiInfo, loadPoiTypes and the three community and grid loaders, and for the two progress messages in addPoi. It builds PickerDataBean with a value argument, FilterBean with a children argument, and DefaultDialogBean with rightTxt, leftTxt and content. It also keeps filters as a MutableMap<String, FilterBean>. All of these follow an older shape of the shared library. The library now exposes the helper as an extension on the resource id, and the beans use different parameter names. The sibling view models show the same move to R.string.x.getStringOrEmpty(), to childs on FilterBean, and to okText, cancelText and value on DefaultDialogBean.

The fix is to follow the library rather than wrap it. I could add a local top-level getStringOrEmpty(id) shim or type aliases so the old call sites keep working. But every other module is moving to the library's own names, and a shim would leave this file as the only one on a private dialect. So I call the extension form directly. I keep the trailing toString() in addPoi's updateLoading calls, because the helper's return type is unclear from here and updateLoading wants a String.

The parameter renames need care, because a wrong mapping still compiles and silently changes behaviour. The old dialog had rightTxt as the confirm label and leftTxt as the cancel label, so "确认" goes to okText, "取消" goes to cancelText, and the body text goes to value. The btn_ok click listener that wires DeleteClickListener does not change. In buildTypePickerData the dictCode string moves from value to remerk. The name is odd, but it is the field the picker exposes for the secondary payload, and whatever reads the selected type code back probably needs checking to confirm it reads remerk. For the type filter, the FilterChildBean list goes to childs, and the key "FILTER_POI_TYPE" and the label "兴趣点类型" stay the same.

I am loosening filters from MutableMap to Map in the field, in getFilters and in setFilters. The filter component probably hands back a read-only Map now, and the view model never mutates the stored map; it only replaces it. setFilters still assigns the whole map and calls adapter.refresh(), so the replace-not-merge behaviour stays. The risk is on the caller side: any activity or fragment that took getFilters() and put entries into it directly will stop compiling. I need to look for those and change them to build a new map and pass it through setFilters, which is the correct path anyway because it triggers the refresh.

Some edge behaviour stays exactly as it is. loadPoiInfo still dereferences poiInfoField.get()!!.id!!, and the loaders still send 0 or 0L when nothing is selected. addPoi still starts the lazy Base64 conversion and awaits it only when imageList is non-empty. The loading keys such as "getPoiInfo", "addPoi" and "getCommunityGridByVill" are unchanged, so observers matching on them keep working.

Most of this is caught by the compiler. The behavioural checks worth pinning down are these. buildTypePickerData should yield items whose index is the list position, whose label comes from dictLabel, and whose remerk holds dictCode as a string, or null when dictCode is null. The type filter map should contain a single "FILTER_POI_TYPE" entry with one child per type. setFilters should replace the stored map and trigger a refresh. A manual check of the delete dialog should confirm the title, the message and the confirm and cancel labels land on the right buttons.